The media picker's observer and fragment call showSnackbar with a bare -1 as the duration. Anyone reading these calls has to know that -1 is the Material short-duration value, and the intent is easy to lose. The observer's onChanged also names its parameter `it`, which reads like a lambda's implicit parameter and makes the long when-branches harder to follow. The wanted outcome is that every snackbar duration is stated in a self-explaining way and the observer's parameter has a descriptive name. Behaviour must stay the same: same messages, same short duration, same permission-request handling.

Right now MainActionObserver.onChanged takes a MainAction named `it` and switches on its subtype. Each list-changed branch (audios, images, videos, favorites, trashed) submits the list to the matching adapter. When that list is empty, it calls showSnackbar with the fragment's binding, a string resource and -1. The ScopedPermissionRequired branch reads the intentSender and picks a request code from forType.ordinal. MediaPickerFragment passes the same -1 when storage permission is denied and when an image fails.

The problem is readability, not behaviour. A literal -1 says nothing about what it means. Naming an explicit function parameter `it` hides the shadowing-free, non-lambda nature of the method. It also makes `it.audios` look like scoped-function code. Neither is a bug, but both invite mistakes when someone later adds a branch or tweaks a duration.

For the duration I want to use Snackbar.LENGTH_SHORT from the Material library, which is what -1 stands for. I considered a local constant or a default argument on showSnackbar. A local constant just renames the magic number. A default argument would change the helper's signature, which I'd rather not touch; its other callers probably still need checking. Using the library constant keeps the exact value and documents it in one word. That means importing com.google.android.material.snackbar.Snackbar in both the observer file and MediaPickerFragment, and replacing every -1 duration in those calls. I'll grep for other showSnackbar callers passing raw numbers while I'm at it.

For the parameter I'll rename `it` to `action` and update every reference: the when subject, each smart-cast property access, intentSender and forType. Kotlin matches overrides by position, not by parameter name, so the rename doesn't affect the Observer contract. The only thing to watch is missing a reference, which the compiler would catch. The request-code mapping, including the comment about the first request type starting nothing, stays as it is.

There is little new to test since the output should be identical. A check worth keeping asserts that each empty-list action shows a snackbar with the matching string and short duration. Another asserts that non-empty lists show none. The ScopedPermissionRequired path should still start the intent sender with request code 400 for ordinal 1. A clean compile plus a quick manual check of the empty-list and permission-denied snackbars should confirm nothing shifted.